The WeChat user-info lookup in MobileBindingActivity calls WeChat's public userinfo endpoint directly, so it bypasses our own server and whatever server address the app is configured with. It should go through our configured server like the app's other requests, so deployments can point it wherever they need.

Right now getWxUserMesg in MobileBindingActivity builds a hard-coded WeChat userinfo URL from access_token and openid. It sends that with a fresh OkHttpClient, outside mHttpService, so the server setting the rest of the app uses has no effect on it. The same hard-coded pattern appears in the login, binding, settings and mine screens. All of them should move together so the WeChat flow behaves the same everywhere.

I'll build the URL from MyUrl.SERVER plus a "wx/sns/userinfo" path and keep the same query parameters. The server side is then expected to serve that path. SERVER already ends in a slash, so the plain join is fine. I'm not routing this through mHttpService: that would change how the response is parsed and handled, and I want the callback logic left as it is. The token and openid still go into the query without encoding, which is no different from today. A test should check that the request URL starts with the configured server and carries both parameters.